The paragraph format serializer wraps every numeric getter in an explicit double cast before adding it to the JSON object: left, right and first-line indent, before and after spacing, and line spacing. These casts appear to add nothing, and they clutter the code and raise redundant-cast warnings. Similar leftover casts sit in the revision, character format, table format, comment, revision and custom XML serialization code and in the double serializer. Clean them up so the serializers read plainly and warnings stay meaningful. The exported JSON must stay exactly the same, key names and number formatting included.

In the paragraph format serializer, each numeric property sits behind a getHasValue check on its field, such as src.leftIndent or src.lineSpacing. The code then calls obj.addProperty with the key from KeyWords at WordProcessorHelper.getKeyIndex() and the getter result cast to double. If getLeftIndent, getRightIndent, getFirstLineIndent, getBeforeSpacing, getAfterSpacing and getLineSpacing already return double, the cast is a no-op. The value is boxed to Double either way and goes to the Number overload of addProperty.

That "if" is the one thing I must confirm before I drop the casts. If any getter returns float or an integer type, removing the cast still compiles, but the boxed type changes. A float boxed as Float can print a different decimal form than the same value widened to double, so the JSON would quietly change. I will check each getter's return type, and I keep the cast on any getter that does not return double. I also leave the rest of the method alone: the early return when hasValue is false, the AddBoolInfo calls for spaceBeforeAuto and spaceAfterAuto, and the key-index branch for lineSpacingType.

The same cleanup applies in the sibling serializers. The int casts on getEnumValue() in the revision and character format code should go if getEnumValue already returns int. In the revision code that value goes both to addProperty and to Integer.toString, and in the character format code to Integer.toString. The Boolean cast on bidi.getValue() in the table format serializer goes too, provided the field's value type is Boolean. So do the element casts on getComment(), getRevisions() and getCustomXML() in the helper serializer, provided those lists are typed generically. In the double serializer, longValue() already returns a long. For every site, the test is whether the static type already matches, and I keep the cast wherever it does not.

Tests should pin down the serialized output, not the code's shape. I would serialize a paragraph format with fractional and whole-number indents, spacing and line spacing at both key indices, and compare the JSON against what the current build produces. I would do the same for revision types, the character format enums, table bidi, and whole-number versus fractional values through the double serializer.